The splash screen uses a bare literal 1 to say "this ad belongs to the splash location". It appears in three places: the show-count lookup, the tagging of fetched ads, and the cache update. Readers can't tell what 1 means, and the call sites could drift apart. The splash location should be referred to by a named value instead.

Right now SplashActivity passes the magic number 1 to AdHelper.getShowCountLessAd when picking an ad to show. In the open-app-ad request callback, it passes 1 again to setAdLocation on every fetched ad and to AdHelper.insertOrUpdateAds. These values have to match, or a later launch won't find the ads that were cached. Nothing in the code ties them together, and the comment has to explain that they "line up".

I'll use the named constant Ad.LOCATION_SPLASH at all three sites and reword the comment to name it rather than the number. Putting the constant on Ad, not AdHelper or this activity, fits because adLocation is a field of Ad. I still need to check that Ad.LOCATION_SPLASH exists on Ad and equals 1. Otherwise ads already stored under location 1 would no longer be found. Behaviour should not change. A test could insert ads with LOCATION_SPLASH and check that getShowCountLessAd(LOCATION_SPLASH) returns them.